Connections using KOI8-R or CP1251 currently decode and encode text as if it were UTF-8 or US7ASCII, so Cyrillic strings come back garbled. Connecting to a KOI8-R server over TCP or IPC should round-trip Cyrillic text correctly, both in literals and in bound parameters.

Right now charsetName in the input stream knows only three cases: 30000 becomes KSC5601, 60000 becomes MS949, and everything else becomes UTF-8. On the IPC side, KOI8-R and CP1251 are both folded into code 20000. So the driver loses track of which Cyrillic encoding is actually in use, and any byte string read through readSQL_CHAR is decoded as UTF-8. I am giving each encoding a code of its own, 20866 for KOI8-R and 1251 for CP1251, mapped to the Java names "KOI8-R" and "windows-1251". toServerLang still sends 20000 to the server, so the wire protocol stays unchanged, the same way 60000 is already sent as 30000.

Every code-to-charset switch has to learn the new codes: charsetName here, the string and byte conversions in cmProtocol, the encoding switch in ColumnData, and the IPC decoder, which throws 08S01 on an unknown code. The stream's fallback to UTF-8 for unknown codes stays as it is. A test should start a KOI8-R server and, over both localhost and IPC, insert Cyrillic text as a literal and as a bound parameter. It should then check that the strings come back intact and that length() counts characters rather than bytes.